In the school picker dialog, typing a name and then clearing the field can still fill the list a moment later. The reply for the old name arrives and overwrites the empty state. A reply can also be read using whatever mode the dialog is in when it lands, not the mode of the request that produced it. The loading indicator can also stay up after a search finishes. The list should only show results for the name currently in the field, and loading should disappear once a request ends.

Today afterTextChanged starts a page-1 search with mType set to 1 whenever the field is non-empty. When the field is cleared, it empties schoolBeans and shows the end footer. In connNetGetSchoolList, onSuccess reads mType when the reply arrives. If the user typed "南山" and then cleared the field, the pending reply still passes the success check, clears the list and refills it. The empty field ends up with results. Because mType is a field, a reply can also be treated as a page-1 or a load-more reply depending on what happened after it was sent. onFinish only finishes the refresh layout's load-more, so llLoading is never hidden by the request.

My fix compares schoolName with the current text of etName in onSuccess and drops the reply if they differ. I also capture mType in a local final before the call, so page-count handling and clear-versus-append follow the request's own mode. I considered cancelling the in-flight request, but I'd have to check whether InformationHttpUtils supports cancellation. Matching by name is simpler and covers both the cleared and the retyped field. onFinish will hide llLoading.

When the field is cleared I reset currentPage and pageCount to 1, so a later load-more can't resume an old search's paging. The edge case is the same name being typed again: a late reply for it is still valid, and accepting it is fine. The test should type a name, clear it, idle past any pending reply, and assert that the list is empty. It should then search for a real name, check the row count, and check that ll_loading is GONE.